The market partition list test only checks that tapping a ticker's star adds it as a favourite. It never checks that a second tap on the same row removes it. The remove path can therefore break without anyone noticing. The test should cover the full toggle: the first tap adds BTC/USDT, and a later tap on the refreshed row removes it.

Right now partitionListShowsTickersAndTogglesAFavourite signs in, waits for BTC/USDT to appear, taps its star and waits until the pair is in favourites(). Then it stops, so its name claims a toggle it never checks. To finish the job I tap again and wait for the pair to leave favourites(). A second tap straight away would be unreliable for two reasons. First, adding a favourite reloads the list, so the row I tap must be the reloaded one. Its data item should have collect == 1, meaning it is starred, and isClickEnable true before I tap. I read that from page.adapter.dataList by coinMarket rather than trusting the view. Second, the star probably ignores a repeat tap within about a second.

So I record the time of the first tap and sleep only for whatever is left of 1100 ms, using maxOf(0, …) so the wait can't go negative. This costs less than a flat sleep. It also keeps the test from depending on how long the reload takes. After that I look up the star again with starOf, because the old view may have been rebound. Then I tap it and wait for removal. I also update the doc comment to describe the second tap.